When the app starts on a device whose song database is still at the old version, the upgrade throws away everything the user saved. The song catalogue does get refreshed from the shipped data, but the favorites, recordings and recently played songs vanish with it. Users updating the app should keep their favorites and other personal lists while still receiving the new song catalogue. A test should cover an upgrade from a version-one database so this does not break again.

Right now `SongDatabase` calls `dbHelper.onUpgrade` whenever the stored version is not 2. `DatabaseHelper.onUpgrade` sets the new version and then calls `copyDatabaseFromAssets`, which writes the shipped asset over the database file that is already open. That replaces the whole file, so the favorite, record and recent tables are lost along with the old Songs rows. The copy also keeps a half-written file around if it fails partway.

I will leave the open file alone and refresh only the Songs table. `copyDatabaseFromAssets` gets a target file name and returns the file it wrote. In `onUpgrade` I copy the asset to a side file, open it read-only, empty Songs in the live database and insert each asset row using `DatabaseUtils.cursorRowToContentValues`. Then I close the cursor and the asset database and delete the side copy. Copying row by row avoids any need to know the column list, because the asset decides it. I could attach the asset database and run a single insert-select, but the loop stays within the helper's existing style. If the copy fails partway, the broken file is deleted so it never gets opened in place of the real data.

The test builds a version-one file by hand at the real database path. It holds a Songs table with one stale row and a favorite table with one entry. It also removes the stubbed getSongByCategory answer so the catalogue comes from local data. After start, the first song must be "My Way" and there must be 5 songs, which shows the asset rows replaced the stale one. Opening the favorites tab must still list "old1".